During sign-up, after a member picks their genders and presses continue, the funnel goes on to the birth date page. It does not stay there. Shortly afterwards the dob step gets marked completed even though no date was asked for or sent. A member can skip giving their birth date without meaning to. The gender page should hand over to the birth date page only once its save has fully finished. The birth date page should then wait for the member to enter a date, and nothing should report the dob step as done.

Right now GenderPreferenceFragment's onEvent calls goToPage(FINISH_REQUEST) as soon as it sees USER_PROFILE_BASIC_SET_SUCCEEDED. That event fires when the basics save answers, but the save is not over yet: it still triggers a profile fetch (profile/me/get_v42) that is tied to it. By the time that fetch answers, the funnel is already on the birth date page. From what I can tell, that page takes the fetch's end as its own finished signal and sends a completed action for the dob step. The cause is that the gender page leaves too early, so the save's last event is heard by the wrong page.

The fix is to listen for the event that marks the true end of the save. USER_SET_MINIMUM_PROFILE_FINISHED is the event raised when that tagged profile fetch ends, so the gender page should move on there. I could instead make BirthdateFragment ignore events that belong to an earlier page. That would mean teaching each later page about the gender save. Leaving at the right moment keeps the fix in the one place that caused it. The failure branch for USER_PROFILE_BASIC_SET_FAILED stays as it is, so a failed save still re-enables the screen and shows the server message. One point still needs a look: whether the minimum-profile-finished event can also fire when the fetch itself fails. If it can, the page should still move on then rather than hang.

The test needs a funnel whose steps are gender_preference then dob. It selects male and female-interested and notes how many profile fetches have happened. It holds the fetch, presses continue, and waits for the basics set call and the new fetch. It idles the looper, then releases the fetch. Once the birth date page appears, it idles a while longer. It then checks that BirthdateFragment is still showing and that no funnel/step/set call carries step_id dob with action completed.